When someone accepts a friend request, the "request accepted" event fires on the wrong side. The person who did the accepting hears it, and the person who sent the request never does. The requester should be the one told that the request was accepted, and the acceptor should only see the friendship take effect. The tests should check this from the requester's side.

In LociChat, when a presence arrives and the user is resolved, the code marks them FRIEND and posts FriendRequestAcceptedEvent only if the roster entry reads "from". That entry state belongs to the side that granted presence, which is the acceptor. So the event lands on the acceptor's bus. The test in SocialJobsTest codifies this: it registers the recorder on the app's own bus (graph(Bus.class)) and expects the event's user to be Ann's own jid. I will flip the condition to fire when the entry is "none" or "to", meaning we asked and they have just accepted. The "from" and "both" states will then only set FRIEND.

The test needs to follow. I will register the recorder on ann.bus, since Ann is the requester here, and assert the event carries my jid. I will also make the Contacts provider's rows public so another test (NotificationsTest, which imports SocialJobsTest) can fill the address book. Separately, a LociUserCache hit can answer on the caller's thread, so the user-lookup listener should hop to the main looper. That fix lives outside this file.